ActivityBackground.getOpacity returns the bare literal -1, and a comment is needed to explain that it means an opaque drawable. Readers should be able to see the intent directly from the code, so the method should say "opaque" by name. Rendering should stay exactly as it is.

Right now getOpacity returns -1 with a comment saying that -1 is PixelFormat.OPAQUE. The claim is justified because draw fills the whole canvas with a solid color. The value is correct, but a magic number hides its meaning, and the comment exists only to decode it. Using the framework constant makes the comment's first half redundant. I keep the part that explains why opaque is honest: the full solid fill. The alternative would be to return PixelFormat.UNKNOWN or compute the value, but opaque is accurate here. Reporting it lets the framework skip drawing whatever is underneath.

The method needs an import of android.graphics.PixelFormat. Nothing else in the class should need to change. This follows the same cleanup as elsewhere: setMode((byte) 5) becomes ProcessingDialog.MODE_PROCESSING, and redundant casts are dropped. There is no behavioral difference to test beyond asserting that getOpacity equals PixelFormat.OPAQUE.